CroppedImageProxy still carries and returns the old ImageConfig type through getConfig(). The rest of the camera image code now works with ImageInfo and getImageInfo(). Until this class matches, it cannot be built or used as an ImageProxy alongside the migrated code, including the new camera image tests.

Right now CroppedImageProxy keeps its metadata in mImageConfig, typed as ImageConfig. The constructor takes that type, and the overridden getConfig() hands it back. The ImageProxy contract it forwards through has moved on: camera images now expose getImageInfo() returning ImageInfo, built for instance with ImmutableImageInfo.create. Neighbouring classes such as ImageProxyRegistry are already being moved off their old helper types in the same way, so this class is one of the pieces left. I will change the field type, the constructor parameter and the override, and rename the accessor to getImageInfo() so it overrides the interface method.

I am keeping the field name mImageConfig for now. That leaves the constructor body and any internal readers untouched; whether to rename it later still needs a look. The size handling and crop clipping stay as they are. Any caller still passing an ImageConfig or calling getConfig() probably needs updating too, and that needs a search. A test should check that the info passed in comes back as the same instance from imageInfo. It should also check that a given Size is reported as width and height, that a null size falls back to the wrapped image's dimensions, and that crop rects are clipped to the reported bounds.